The Quartz scheduler proxy still throws the old common exceptions. Its bad-request and not-found cases should use the v2 exception family, which the admin job retry code is also moving to. Then API clients get the same error shape and status from every admin scheduler call, not a different kind from this one path.

QuartzSchedulerServiceProxy imports BadRequestException and NotFoundException from the old com.evladex.go.common.exception package. It throws BadRequestException in two places. One is when a host's job list cannot be read (an IOException), where the cause is passed along. The other is when a host does not take a forwarded call, meaning there is no answer or the status is not 2xx. AdminJobRetryManager is moving to the v2 exceptions, and it probably calls into scheduler code, so this proxy should answer the same way.

I switch the imports to v2's InvalidArgumentException and NotFoundException and keep the messages as they are. The NotFoundException throws should only need the package change, but I still need to check their constructors against v2. For the IOException case I drop the cause argument, because I am using InvalidArgumentException only with a message here. That loses the stack trace, so the message naming host.getHostName() has to carry the context. Other services, such as the new sync and SSO ones, still use the old family; I leave them alone. A test should check that a non-2xx answer or a missing answer produces InvalidArgumentException with the host name and path in the message, and that an unreadable job list does the same.